The React Native WebView view manager accepts two ways to say what to load: a plain `url` string prop and a `source` object prop that carries a `uri`. Keeping two overlapping props doubles what the manager and its tests must cover, and a screen could set both, leaving it unclear which load wins. The manager should support only the `url` prop. Its test should then check just that path: the URL is loaded, and the page start and finish events reach JS with that URL.

Right now `RNWebViewManager` has two props that both end in `webView.loadUrl`. `setUrl` loads the string when it is non-null. `setSource` loads `source.getString("uri")` only when the map is non-null and has a `uri` key. The test covers both. It sets `url` to `http://127.0.0.1/a`, then sets `source` to an asset URI and checks that it replaced the first load. After that it drives `onPageStarted` and `onPageFinished` with the asset URI and checks the emitted events against it. Once `setSource` is gone, that middle step can't pass, and the event checks no longer match anything the test has loaded.

I'm removing the `source` prop outright rather than keeping it as a quiet alias for `url`. An alias would still leave two inputs to reconcile, and the test would still have to cover both. Once `setSource` goes, the `ReadableMap` import is unused and should go too. The risk is on the JS side: any component still passing `source` would now load nothing, with no error. I still need to check the JS callers and probably switch them to `url`.

The test should be renamed to drop "OrSource". It should set only `url` and then simulate the page-load callbacks with that same URL. It still needs to pin down four things: the shadow's last loaded URL; that exactly `topLoadingStart` then `topLoadingFinish` are emitted, in that order; that each event targets tag 42 and carries the loaded URL in its `url` field; and that the exported direct-event constants still map `topLoadingStart` to `onLoadStart`.